The local picture-preview screen, OrderShowPictureBenDi2, still depends on classes that belong to the TIM UI kit rather than to our app. These are a status-bar helper from a package we no longer use, the kit's R class for its layout ids, and a pair of "…2" copies of the non-swipeable view pager and its slide adapter. The screen should build against the app's own resources and shared components, and against the same status-bar library the rest of the app now uses. Until it does, the screen stays tied to the kit and to duplicate copies of widgets we already have.

Today this activity imports StatusBarUtil from com.statusbar.util and R from com.tencent.qcloud.tim.uikit. It also holds a NonSlipViewPgaer2 field and builds a PictureSlideAdapter2 from the list of PhotoView pages. In fun() it looks up R.id.viewPager_show2, casts it to NonSlipViewPgaer2 and calls setScanScroll(true). The adapter is built and set in two places: once in the block that turns the bitmaps into views, and once in the method further down that rebuilds the views. The other changed activity, StatusBarActivity, has already moved to com.jaeger.library.StatusBarUtil. So the old status-bar import here is the odd one out.

The fix is to point this screen at the app's own copies. I switch R to com.ralveza.caiwoapp.R, the pager to com.ralveza.caiwoapp.customview.NonSlipViewPgaer, and the adapter to com.ralveza.caiwoapp.order.adapter.ViewPagerAdapter. I move StatusBarUtil to the jaeger library. The app's NonSlipViewPgaer needs to offer setScanScroll, and ViewPagerAdapter needs a constructor that takes a List<View>; I'll confirm both before relying on them. I'm not keeping the "2" classes around as thin wrappers, because that would leave two pager and adapter implementations to maintain. Any StatusBarUtil call in this file has to match the jaeger API, and I still need to check how it's called. The PhotoView and PictureBean imports stay on the kit, since nothing in this work moves them.

The layout ids the screen uses are viewPager_show2, tupianyulan_layout_back and pw_tupian_select_image. These must now resolve from the app's R, so the layout they live in has to be in the app module, and the XML probably has to name the app's pager class so the cast in fun() doesn't fail at runtime. A quick check should open the preview with several local images. It should confirm that paging works once setScanScroll(true) is set, that every bitmap appears as a page in both adapter paths, and that the back button still closes the screen.